Playlist's getters are named after things they don't return. For example, getPlaybackInfo actually returns the ad-break settings, and getDescription returns the user agent string. Readers of SocketClient and other callers are misled about which field they are using. Each getter should be named after the field it returns.

Playlist exposes getters over fields inherited from TrackingBase, and many names don't match the field returned. getPlaybackInfo returns adBreakSettings. getTimestamp returns id. getVideoUrl returns category. getSlug returns description. The class comment even admits the mismatch. SocketClient reads its config from getPlaybackInfo, takes the socket URL from that object's getLabel, and on every connect emits init_activity with getUserEmail from it. So anyone reading the socket code believes the email and URL come from "playback info" when they really come from the ad-break settings.

I'm renaming each getter to its field and updating callers, rather than adding aliases. Aliases would keep the misleading names around. Some new names collide with old names that returned other fields, such as getDescription, getCategory and getId. Every caller of those needs a careful look, because a missed call site could compile and silently read the wrong field. SocketClient's behaviour should stay the same. A test should check that the URL and the emitted email still come from the adBreakSettings object.